The avatar row on the "my data" profile screen is held in two fields. One is named `rl_user_image` but is never assigned. The other is named `iv_userImage`, which looks like an image view, yet it holds the row layout. It also sits right beside the real avatar image `iv_user_image`. This makes the screen easy to misread. I want one consistently named field for the avatar row, and tapping the row should behave exactly as it does now.

Right now the activity declares `rl_user_image` as a RelativeLayout, but `initView` never assigns it. Instead, `iv_userImage`, a second RelativeLayout field, receives `findViewById(R.id.rl_user_image)`. `initEvent` then registers the click listener on `iv_userImage`. There is also a CircleImageView called `iv_user_image` for the actual avatar picture. So two names differ only by an underscore and case, yet point at different kinds of view, while the correctly named field stays null. I could delete the stray `rl_user_image` declaration and keep `iv_userImage`. I prefer the opposite. The `rl_` prefix matches the layout id and the sibling row fields (`rl_user_sex`, `rl_user_nick`, `rl_user_address`, `rl_user_phone`), and it removes the near-collision with `iv_user_image`. So I drop `iv_userImage` from the field list, assign the lookup to `rl_user_image`, and register the listener on it.

Before renaming, I still need to search the rest of the class for any remaining use of `iv_userImage`, which would no longer compile. I also need to check for any existing use of `rl_user_image`, which was probably null until now. The click handler probably switches on the view id, so it should be unaffected, but that needs a look. A test should confirm that tapping the avatar row still reaches the same click handling as before, with no null-pointer failure when the listener is set.